The UI kit's core methods have meaningless one-letter names. Widget's per-tick key handler is `a()` and its draw method is `b(Graphics)`. ListForm's text-wrapping factory is `ListForm.b(...)`. ListForm's left/right focus mover is `l()`. BaseScreen's layout setter and background painter also reuse `a`.

Anyone reading a screen or writing a test has to remember what each letter means. Overloads of the same letter make calls ambiguous at a glance. These methods should carry descriptive names across the kit, every screen that overrides them, and the tests, with no change in behaviour.

Today Widget exposes `a()`, which just calls `dispatchKeyCode()`, and an empty `b(Graphics)` that subclasses override to paint themselves. Screens such as SendMessagePage, SharingForm and AccountSettingsPage override `a()`, call `super.a()`, then forward to their inner `form.a()`. BaseScreen subclasses call `a((byte) n)` to pick a layout and override `a(Graphics)` to paint a background. So one letter means three different things depending on the argument. ListForm adds a static `b(String, int, Font)` that builds a wrapped-text form, which sits right beside the instance `b(Graphics)`.

I'm renaming by role. The tick key handler becomes `handleKeys()`, the self-draw becomes `paint(Graphics)`, the layout setter becomes `setLayout(byte)`, and the background painter becomes `paintBackground(Graphics)`. The wrap factory becomes `wrapText`, and ListForm's and FocusPanel's `l()` becomes `handleMoveKeys()`.

Renaming only a few call sites and leaving aliases would keep the confusion alive, so I'm doing a full rename. The risk is a missed override. If a subclass keeps `a()` while Widget now declares `handleKeys()`, the subclass method silently stops being called and nothing fails to compile. I need to check every subclass of Widget, Form and BaseScreen, including files I'm not otherwise touching. Final methods and `super` calls help here: a stale `super.a()` will fail to compile. Where FocusPanel calls `I.a()` on its inner widget, that call has to follow too. Whoever invokes `handleMoveKeys()` in Form probably needs the same update, and that still needs a look.

CircleKitTest uses the old names in its `press` helper, the FIRE release step, its paint smoke calls, and `ListForm.b` in the dialog test. It has to switch to the new names, including the class comment that describes the node's tick. Its existing assertions on listener sources and ids should pass unchanged, which is what pins down that behaviour is preserved.